On the forgot-password screen, the SMS-code countdown keeps running after the user leaves the activity. It can then tick against an activity that has already been destroyed, which risks crashes or leaks. The countdown should stop whenever the screen is closed.

Right now the method that starts the SMS countdown builds a local `CountDownTimer` named `timer` and calls `timer.start()`. After that, nothing holds a reference to it. Its callbacks probably update the send-code button on this screen. When the user backs out mid-countdown, the timer keeps firing. It also keeps the activity reachable until it finishes, and it can touch views of a destroyed activity. The timer cannot be cancelled because nobody holds it.

I will keep the timer in a nullable field, `smsTimer`, set right after `start()`. In an `onDestroy` override I cancel it and null the field before calling super. `cancel()` on a timer that has already finished does nothing, so that case is fine, and the null-safe call covers the case where a code was never requested.

One thing to check is whether a second request can start a new timer while the old one is still running. With this change the field only keeps the newest timer, so any older one would be orphaned. That depends on how the button is enabled, which still needs a look.

A test should finish the activity mid-countdown and assert that no more ticks or finish callbacks reach it.